The focus listeners in app.ui that repaint a view's background on focus change carry numbered names: FocusBackgroundListener2, FocusBackgroundListener3 and FocusBackgroundListener4. The names say nothing about which views they serve or how they differ. MainActivity and TitleActivity use several of them side by side, so a reader has to open each class to tell them apart. The wanted outcome is that each of these listeners has a name that describes its role, such as selection-aware tabs and cards, action buttons, or title-screen rows. Behaviour should stay exactly the same.

The tab strip in MainActivity builds its tabs with FocusBackgroundListener2 in mode 0. applyFocusStyle gives poster cards the same class in mode 1, and TitleActivity's season tabs use it in mode 2. Its class comment says modes 0 and 1 style MainActivity views, other modes style TitleActivity views, and the selected flag is fixed at construction. addActionButton uses FocusBackgroundListener3 with a style int and calls onFocusChange(button, false) once to paint the initial state. TitleActivity's retry button, episode rows and related-title cards use FocusBackgroundListener4 with kind 0 or 1. Nothing about these classes is wrong at runtime. The trouble is that "2", "3" and "4" carry no meaning. The Javadoc on addActionButton and applyFocusStyle has to point at these numbered names, which makes the code hard to follow.

I will rename by role. FocusBackgroundListener2 becomes SelectionFocusBackgroundListener, since what sets it apart is the fixed selected flag. FocusBackgroundListener3 becomes ButtonFocusBackgroundListener, since it only serves addActionButton. FocusBackgroundListener4 becomes TitleFocusBackgroundListener, since it serves TitleActivity. I considered merging them into one class with a mode switch, because they all repaint a background on focus. That would mix constructors that take different owner types (MainActivity versus g.i) and different arguments, and it risks changing behaviour. A plain rename keeps every constructor signature, field and mode value as it is. The unnumbered FocusBackgroundListener, FocusStyleListener and FocusStyleListener2 stay as they are; cleaning those up is a separate job.

The knock-on work is mechanical. Each class declaration and its constructor get renamed, and the imports and call sites in MainActivity and TitleActivity are updated. Both Javadoc comments in MainActivity that cite the old names need fixing too. Any other references anywhere in the project still need a search, and that includes reflection, proguard keep rules and string-based lookups, in case something names these classes by string. Argument values must carry over exactly: mode 0, 1 and 2 for the selection listener, style for the button listener, and 0 or 1 for the title listener.

No new logic means nothing new to test. It is enough to confirm that the project compiles with no leftover references to the old names. A quick check should show that tabs, poster cards, action buttons and title rows still repaint their backgrounds on focus and blur as before. The action buttons should still show their initial unfocused paint.